When timestamped signing fails after the timestamp responder is connected, for example because the signer's certificate has expired and the responder refuses the login, the responder session is never closed. Each failed request leaves a session open on the timestamp server, and these accumulate. A responder session should be closed whether signing succeeds or fails, and a regression test should confirm this.

In SignatureWebServerImpl, `tsResp.disconnect()` is called only on the success path, right after `firmaCorrecta = true`. The catch blocks, such as the ones for UnrecoverableKeyException and the timestamp exception that prints the invalid-stamp message and rethrows, leave without disconnecting. Any exception thrown after the connect therefore leaves the responder session open. I want to move the disconnect into a `finally` on that try, so it runs on every exit path, including the rethrows. I prefer this to adding a disconnect call in each catch, because that approach is easy to miss when a new catch is added, and exceptions that no catch handles would still leak. I still need to check that `tsResp` is assigned before the try, so the finally never runs on an unconnected responder. A related change in SignatureWebServer puts the logger's `exiting` call in a `finally` for `initVendor`, so that exit is logged even when `doinitVendor` throws.

The test should cause a failure that happens after connect, not before. An expired certificate in a fresh keystore does this, because the responder refuses the login. The test also needs to see the stub's open sessions. I'll read `TimestampServerStub`'s private `SESSIONS` map through reflection, record its size, and call `signedDocumentByExternaStore` with OUT_SMIME. The call should throw SevereException, and afterwards the map should have the same size as before. Comparing against the earlier size rather than zero keeps the test independent of other tests that share the stub.